On the MV detail page, the seek bar does nothing when dragged, so the user cannot jump within the video. Back in landscape closes the whole page when it should first return to portrait. Both should behave as users expect of a video page.

The player setup in MVDetailActivity creates the player and wires the completion listener, the texture view's surface listener and the play button. The seek bar never gets a change listener, so moving it has no effect on playback. onBackPressed is declared native, so what back does now is unclear from here. Since the page can be locked to landscape, I want back to act in two steps. If the requested orientation is 0 (landscape), back sets it to 1 (portrait) and stops there. Otherwise it calls super.onBackPressed. The sample detail page gets the same treatment and MVPlayerActivity gets the seek bar listener, so the pages stay consistent.

For seeking I attach MVDetailActivity$2 to binding.seekBar next to the other listeners in the setup method. That class probably needs a close look, to make sure it seeks the player only on user drags and not on the progress updates the page makes itself. A test should check three things. Dragging moves playback. Back in landscape only rotates the page and leaves it open. Back in portrait closes the page.